The static inflate helpers on our binding classes, and several adapters, inflate layouts by calling a cryptically named `ViewDataBinding.d` method and casting the result. That isn't part of the supported data binding API, so it is fragile and hard to read. Inflation should go through the public data binding entry point instead.

Right now `ReportChildBinding.inflate` calls `ViewDataBinding.d(inflater, R.layout.adapter_product_item, root, attachToRoot)` and casts the result to `ReportChildBinding`. Nobody can tell from the name what `d` does, and it's not something we should lean on. The fix is to call `DataBindingUtil.inflate` with the same inflater, layout, root and attach flag. It's generic in its return type, so the explicit cast goes away. It still goes through the mapper that builds the generated subclass, which is what the doc comment promises.

The same pattern shows up in the other binding classes and in the adapters. Some of those also grab an unused `DataBinderMapperImpl` from `androidx.databinding.d.a`, or use a `.c` field where `getRoot()` is meant. They should all move together, and `ViewDataBinding` imports that are no longer used can go. A test should inflate each layout and check that a non-null binding of the right subclass comes back, with the attach flag respected.